LocationHelper holds static state, so a location client created by one Robolectric test survives into later tests and ties them to an earlier test's application. Right now only one shop-position test resets it. Every app test should start with no leftover client, as a fresh process would, so that tests stay independent.

LocationHelper keeps its client in static state, so within a single test JVM it outlives the Robolectric application it was built on. Today ShopManagementTest clears it by hand inside one test. It calls LocationHelper.destroy2() in a try block and swallows IllegalStateException when the helper was never started. Now RegisterTest is coming, and it also uses LocationHelper, and BusinessManagementTest is new as well. Repeating that reset in each test is fragile, and any test that forgets it inherits a stale client.

I will move the reset into AppTestBase as its own @Before method, freshLocationHelper. It keeps the same call and still ignores IllegalStateException when nothing was initialized. I will then delete the inline reset and the now-unused LocationHelper import from ShopManagementTest. JUnit does not promise any order among @Before methods in the same class. That is fine here, because the reset does not depend on startServer. The shop-position test should still pass. It is also worth checking that the location-using tests in RegisterTest pass whatever order the tests run in.